On the edit-profile screen, the interests list should hold the same category objects the interests adapter displays, instead of a separate interest model. Saving the interests dialog must still produce the right comma-joined ids and the " , "-joined names for whatever the user ticked.

Right now the save listener walks parent.activity.interestsList and reads each item's checked flag, id and name. It builds two things: draftCity, a comma-joined id string (the name is unclear), and a running display string like "Run , Swim". Each step of that display string is pushed into pendingSportIds. The activity is switching interestsList from InterestCategory to module.category5.Category, whose fields are selected, categoryId and categoryName. The prefill code in the activity also sets selected = 1 and matches on categoryId. So the listener has to read the same fields or it will not compile and will not line up with the prefill.

I could keep the old model and copy values into it and out of it. That would mean two sources of truth for the tick state, so I would rather read the adapter's model directly. I am keeping the joining logic as it is: the null-or-empty check on draftCity, the "," separator for ids, " , " for names, and adding each running string to pendingSportIds. I still need to check that CategoryAdapter toggles selected and not some other flag. A test should check three cases. Nothing ticked leaves draftCity null. One tick gives a bare id and name. Two ticks give "id1,id2" and "A , B".